Text labels in the list-item bindings are filled through an unclearly named helper, u0.a_2.a. Other bindings use various project-local TextBindingAdapter classes. This one should use the standard AndroidX data-binding text setter, so every label is set the same way and is easier to read and maintain.

In TextListBinding, when the text dirty flag n2 is non-zero, the five labels (labelOne through labelFive) get their values from item through item5 via u0.a_2.a. That name says nothing about what it does, and it probably duplicates the text-setting helper from androidx.databinding.adapters. Sibling bindings such as StatementRowBinding and StatementItemBinding call the same u0.a_2.a. Others call different TextBindingAdapter classes under several packages. I want one consistent call: TextViewBindingAdapter.setText with the same view and value arguments. I keep the n2 guard and the card-image loading as they are.

This file imports nothing for the old helper, so I only add the TextViewBindingAdapter import. Other bindings need the same swap, and unused TextBindingAdapter imports should be dropped. Before removing u0.a_2 or those adapters, I still need to check whether anything else uses them. A test should confirm that each label shows its matching item string after binding. It should also cover null items, whose behaviour I still need to compare between the old helper and setText.